The plan-with-prices view holder builds its price line through an unclear helper, dm.l_2.W, fed with nulls, a zero and a bitmask of 31 to mean "use the defaults". It is hard to tell what the text will look like. The price line should be joined the standard way, with its separator, prefix, postfix, limit and truncation text written out so the output can be read straight from the call.

Right now bind passes item.getPrices() to dm.l_2.W along with null separator, prefix and postfix, a limit of 0, a null truncation marker, a callback typed as nm.l_2, and then 31 and null. The comment says the mask 31 leaves all five values at their defaults, so the placeholders only fill slots. That pattern is opaque and depends on unclear helper types. I will call kotlin.collections.CollectionsKt.joinToString directly. I pass the defaults explicitly, ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation, because Java cannot use Kotlin default arguments unless I go back to the synthetic mask form. The callback becomes a kotlin.jvm.functions.Function1 that still calls getPricePerTypeText, which can still throw q_2 for an unmapped section. That behaviour stays as it is.

The promo and discount holders have the same call and get the same treatment, and other files move from dm/om imports to the kotlin packages. A test should bind a plan with two or more sections and check that the text is each section's unit text joined by ", ", with no prefix, postfix or truncation.